The drawer arrow listener for the support action bar calls the action bar through the unclear one-letter methods C and s. That makes it hard to read and fragile against library changes. It should use the standard ActionBar API for setting the title and toggling the home-as-up indicator, with the same behavior as today.

Right now setTitle calls C(title) on the support action bar. setNavigationIcon calls s(false) when the icon is null and s(true) otherwise, and in the non-null case it passes the icon and content description to the drawer toggle delegate's setActionBarUpIndicator. The comment even describes the null case in terms of s(false), so the intent only becomes clear by reading it. From how they are used, C is probably the title setter and s probably setDisplayHomeAsUpEnabled. I'll call setTitle and setDisplayHomeAsUpEnabled directly and update the comment to match, rather than wrap the one-letter names in helpers, because the public API says exactly what is meant.

Behavior should not change. A null icon still hides the up affordance and ignores contentDescription. A non-null icon still enables home-as-up before the indicator is set. Other places that call these one-letter names probably need the same cleanup, and I still need to check that. A test should assert that setTitle reaches the action bar's setTitle. It should also check that a null icon disables home-as-up without touching the delegate, and that a non-null icon enables it and forwards both the icon and the description.